The effect picker still pulls its dp-to-pixel conversion from a helper in the slideshow package. Image and screen helpers are being merged into one utility class in the app.image package. The adapter should use that class so the old scattered helpers can go away.

EffectAdapter imports app.slideshow.DensityUtil only for one call. In onBindViewHolder it converts 2 dp to pixels with DensityUtil.dpToPx(context, 2) and uses the result as the card's stroke width when state.selected[position] is true. Otherwise it sets the width to 0. Across the project, callers are being moved off DensityUtil, BitmapUtils, AppUtils and image.ImageUtils and onto app.image.ImageUtils. TransitionAdapter gets the same edit. So the cleanest fix here is to swap the import and the call site, and keep the same arguments.

I am not adding a local conversion in the adapter or keeping DensityUtil as a wrapper, because either would defeat the merge. Before I switch, I need to check that ImageUtils.dpToPx exists with the signature (Context, int) and returns an int, so setStrokeWidth still compiles. The selection highlight should look the same as before. A quick test or manual check should confirm that a selected item still shows a 2 dp border and an unselected one shows none.